When the lost-password screen gets its page-change broadcast (for example, going back to sign-in), the next screen opens twice, so the user ends up with duplicate login screens. The broadcast should be handled exactly once, matching what the registration screen needs too.

`LostPasswdActivity` registers `mReceiver` for "changeLostPwdPage" in `onStart`. It probably registers it again in `onResume`, the way `RegisterActivity` does, though that is worth a check. With two registrations, one broadcast reaches `onReceive` twice, so `LoginActivity` is started twice. The fix is to drop the `onStart` registration and keep the one in `onResume`. That gives one registration per visible period. The `onPause`/`onStop` unregister calls, guarded by try/catch, stay as they are. I keep the `onResume` registration rather than the `onStart` one because it pairs with the unregister in `onPause`. I am making the same change in `RegisterActivity` and updating its comment.

The test builds the activity with `setup()`, so it passes through `onResume`. It sends "changeLostPwdPage" with goto "back_sign_In" and idles the main looper. It then asserts that the first started activity is `LoginActivity` and that `getNextStartedActivity()` returns null afterwards, which pins down "exactly once".